Across the codebase, null-parameter checks and null-safe equality comparisons go through the unclear helpers M9.l.g and M9.l.b. That makes the code hard to read and ties it to an obscure utility class. I want these calls to use the standard Kotlin runtime intrinsics instead, throughout this screen and the related files. Behaviour must stay the same: the same checks, the same parameter names reported, and the same equality results. Readers should be able to see at once what each check does.

In NativeOperationScreen the code currently checks onTopBarContentChanged for null by calling M9.l.g with the parameter name first and the value second. It compares values with M9.l.b in three places: the composite key hash check against composer.I(), the theme comparison that picks between the two background drawables, and the hasBackStackMenu test in closeOnResult. The same pattern appears in ActionLambda, ComposeLambdaKey, DigitColumn, DiagnosticScreenContent, CompositionLambda and NativeOperationState. From how it is used, M9.l.g looks like a null-parameter check and M9.l.b looks like a null-tolerant equals. I should confirm both against M9.l itself before replacing anything.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in each file. Those are the well-known equivalents, so no local wrapper is needed. The one trap is argument order: M9.l.g takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be swapped, or the check will test the string literal, which is never null, and quietly stop checking anything. areEqual keeps the argument order of M9.l.b. For closeOnResult, the result must still be true only when hasBackStackMenu is exactly TRUE, so null and FALSE both go to the navigator.p branch. Comments that mention M9.l.g, such as the ones in NativeOperationState and DiagnosticScreenContent, should be updated to the new name.

A test should pin down three things. Passing null for onTopBarContentChanged must throw, and the message must name that parameter. closeOnResult must call navigator.D() only for TRUE and take the other branch for null or FALSE. The theme s7.c.e must select 2131165512 and any other theme must select 2131165511. I also still need to check that the Kotlin stdlib Intrinsics class is on the classpath for this module.